The alarm receiver that wakes the device and opens the alarm screen is hard to read and review. It looks up the power service with a bare string and passes unexplained integers as the wake-lock level and as the intent flags. Its second intent has the throwaway name `intent2`. I want the same behaviour, written so a reader can see which wake-lock mode and which activity-launch flags are in use, without converting numbers by hand.

Today `onReceive` in `StartAlarmReceiver` gets the `PowerManager` through `getSystemService("power")`. When no alarm is active, it creates a wake lock with level 268435466, acquires it, marshals the alarm clock into a parcel and starts `AlarmedActivity` with flags 268599296. In hex these are 0x1000000A and 0x10028000. The first is `SCREEN_BRIGHT_WAKE_LOCK` (0xA) combined with `ACQUIRE_CAUSES_WAKEUP` (0x10000000). The second is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x20000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Nothing is broken; the literals just hide intent.

I'll replace each literal with the framework constants OR'd together. I'll use `Context.POWER_SERVICE` instead of the string, and rename `intent2` to something descriptive. I'm keeping the exact bit sets rather than rethinking them. Dropping `REORDER_TO_FRONT`, which sits oddly beside `CLEAR_TASK`, or moving off the deprecated screen wake lock would change behaviour. That belongs in its own change. The acquire/release order and the parcel handling stay as they are.

The `// android.content.BroadcastReceiver` trailing comments on `@Override` are noise, so I'll drop them here and in `StartAllAlarmClocks` too. A test should pin down that the launched intent carries exactly the same flag bits as before and that the wake-lock level is unchanged. A simple check is to compare the OR'd constants against 268599296 and 268435466.